The app's static `MCapitaApp.getDisplay()` clashes with `Context.getDisplay()`, an instance method that exists since API 30. Because of that the app won't build against newer SDKs. The screens that size cards from the display width, such as the scratch-card grid and the redeem dialog, should keep their current sizes once that clash is gone.

`MCapitaApp` is an `Application`, so it is a `Context`. Since API 30, `Context` has its own instance method `getDisplay()`. A static method with the same signature in a subclass can't hide an inherited instance method, so compiling against a newer SDK fails. The fix is to rename the static accessor to `getDefaultDisplay()` and add a short comment saying why it isn't called `getDisplay()`. Switching callers to the instance `Context.getDisplay()` would pull in different behaviour and can throw for non-visual contexts. A rename keeps the same cached `display` object.

Every caller has to move to the new name. In the Adapter constructor here, both `layoutParams` and `layoutParams2` take their height from width / 2.1. The redeem dialog sizes its card from the same accessor. Other callers probably exist and still need a search. A test should check that the scratch-card item height still equals the display width divided by 2.1.